On the new main screen, the action supplier's kind 0 fires the primary action when it should just refresh the screen, and kind 4 hands back a navigator when it should hand back the screen's callback. The refresh and the tab switcher should behave as the screen expects.

NewMainActionSupplier switches on kind. Today kind 0 reads NewMainActivity.screenId and then calls activity.handlePrimaryAction(). Kind 4 builds a NewMainNavigator from the activity and its activityLauncher. As I understand it, nothing else in the app creates suppliers of kinds 0 or 4. Those two exist only to back the screen's own refresh and its tab switcher. A refresh should redraw the UI, not run the primary action. The tab switcher wants a callback object, not a navigator that launches activities. So I point kind 0 at activity.refreshUi() and have kind 4 return new NewMainCallback(activity, (byte) 0), and I leave a short comment that says who uses these kinds.

The other kinds, including the default BillingManager branch, stay as they are. I still need to check that refreshUi and that NewMainCallback constructor exist on the activity side. Whatever consumes the kind-4 result has to accept the callback type too, so I should look at where the tab switcher takes this supplier. A test should check two things: invoking kind 0 refreshes the UI without the primary action running, and kind 4 returns a NewMainCallback.